Error handling for Amazon Cloud Drive lookups in this data source is inconsistent. When reading a resource by id, any failure to fetch the node, including authentication or network problems, is reported as "resource not found". When fetching a thumbnail, a node that is not a file is cast to a file without any check. When looking up nodes by id, every error is treated as an empty result. Callers need real errors such as auth and throttling failures to keep their type, and non-file nodes need a clean not-found error.

Right now mDSIdRead turns any failed acdSession.getNode into a fresh DSErr of type ResourceNotFound, which throws away the underlying ACDErr. The thumbnail path already routes the error through mapErr, so auth and throttle failures there keep their type. Then it casts the node to File without checking getKind, and a folder would probably fail at that cast. In the id-based listing, any error from session.getNode is treated as an unknown id and yields an empty ListIterator. So a lapsed token looks exactly like "no such item".

The fix is to use mapErr everywhere, since the code already has it and uses it in the thumbnail path. In mDSIdRead I pass nodeRes into mapErr and stop building a ResourceNotFound by hand. In the thumbnail path I add a kind check before the cast, and a non-FILE node returns ResourceNotFound. That matches what "no thumbnail resource here" means. In the listing I keep the empty-result behaviour, but only when the ACD error type is ResourceNotFound. Every other error goes through mapErr. I keep the empty list for genuine not-found because the comment there says an unknown id gives an empty result, and callers probably rely on that. The comments in both read paths need updating so they stop describing the old behaviour.

Tests should check three things. In mDSIdRead, an auth error from getNode should come back as the mapped auth DSErr, not ResourceNotFound. In the thumbnail path, a folder node should give ResourceNotFound, not an exception. In the listing, an ACD ResourceNotFound should still give an empty iterator, while a throttle or auth error should come back as the mapped error. I still need to check that mapErr maps ACD ResourceNotFound to the DS equivalent.